Activities built on the shared base activity can only show the wait dialog with a string resource ID, and they have no common way to bring up the share dialog. New screens, such as the organiser and user home pages, need a loading message built at runtime and a single way to share a title, content, link and image. Opening the share dialog should also close any wait dialog still on screen.

Right now BaseActivity's showWaitDialog(int) lazily creates mWaitDialog through DialogHelper.getProgressDialog(this, false), resolves the message with getString, sets it and shows the dialog. Any caller holding a plain String can't use it. The small fix is to put the body into a String overload, showLoadingDialog, and have showWaitDialog(int) call it through getString(messageId). The resource-ID path keeps its current behaviour, and both entry points share one lazily built dialog. Pasting the code into a second method would give two copies to keep in sync.

For sharing, I'm adding showSharedDialog(title, content, url, imgUrl). It calls hideWaitDialog first, because a share usually follows a load and a leftover spinner would sit on top of the share sheet. Then it builds a ShareDialog with the builder chain: title, content, url, imageUrl, with(), show(). I pass -1 and false to the constructor as the default style and flag. Their exact meaning in ShareDialog still needs a check. A null or empty imgUrl is handed straight through, so ShareDialog probably has to handle that case itself. Tests should check three things: the message text from both loading entry points, that one dialog instance is reused, and that the wait dialog is dismissed when the share dialog appears.